The Chime RPC helper does not compile. Every place it names a notification failure type goes through `NotificationFailure.FailureType`, and that nested reference does not resolve in our build. The same goes for the `NotificationHint` element type on the `fetchUpdatedThreads` parameter. The helper needs to build again while logging exactly the same failure types as before for each RPC: register, unregister, fetch and update prefs, fetch latest and updated threads, and update thread state, with or without a token. This matters because the helper sits in the notification sync path. Sibling files in clearcut, presenter and system tray are being fixed the same way.

The helper funnels each RPC response through `maybeLogRpcFailure(account, response, failureType)`. Per the comment there, a successful response logs nothing and an error response produces a failure event. Each call site passes a constant spelled as `NotificationFailure.FailureType.X`. There are eight of them: FAILED_TO_UPDATE_THREAD_STATE, FAILED_TO_FETCH_LATEST_NOTIFICATIONS, FAILED_TO_FETCH_UPDATED_NOTIFICATIONS, FAILED_TO_FETCH_PREFS, FAILED_TO_UNREGISTER, FAILED_TO_UPDATE_PREFS, FAILED_TO_REGISTER, and FAILED_TO_UPDATE_THREAD_STATE_BY_TOKEN, which is the one called with a null account. The private function's own parameter is typed the same nested way.

The cause is resolution, not behaviour. In this build the failure-type enum is not reachable as a nested member of `NotificationFailure`. It is reachable as a class whose simple name is literally `NotificationFailure$FailureType`. It is unclear why it is laid out that way, but the other files I'm touching hit the identical problem. For example, `UserInteraction$InteractionType`, `ChimeFrontendContext$ThreadContext` and several `AndroidSdkMessage$...` types are already being imported by their backticked dollar names.

I considered writing the backticked name at every use site. That is noisy and diverges from the sibling files. Instead I'll add one import, `NotificationFailure$FailureType` aliased as `FailureType`. Then I'll shorten the parameter type and all eight call sites to `FailureType.X`. This matches the presenter, clearcut and registration-data files exactly, so the codebase stays consistent, and the aliased name reads like the original nested one. Import order doesn't matter to Kotlin, so placing the alias at the top of the import block is harmless. Any existing import of `NotificationFailure` itself probably becomes unused here, and I should check whether anything else in the file still needs it.

The `fetchUpdatedThreads` parameter is the odd one out. `List<NotificationHint>` doesn't resolve either, and I don't have a clean aliased type to substitute, so I'll loosen it to `List<*>`. Because this is an `override`, the parameter type must match the interface declaration exactly. I still need to look at that interface and make the same change there, or the override breaks. I also need to check how the body uses `notificationHints`. With a star projection, element reads come back as `Any?`. If the body hands the list to a builder expecting typed hints, it may need a cast or pass-through, and callers passing a typed list are still fine because `List<*>` accepts any list.

Edge cases are few since the enum constants are identical. The null-account path for update-thread-state-by-token keeps passing `null` with its own failure type. The `.also { maybeLogRpcFailure(...) }.let { ChimeRpc.create(request, it) }` chains keep the same shape. The fetch-updated path still pairs the original FetchUpdatedThreads request with the converted response. The catch branch for RegistrationTokenNotAvailableException in the fetch-latest path is untouched.

A test should pin down the mapping from RPC to failure type. For each of the eight RPCs, feed an error response and assert that the clearcut logger receives a failure event with exactly the expected `FailureType`. Also assert that a successful response yields no failure event. For the by-token case, assert that the event carries no account. For `fetchUpdatedThreads`, a test should pass a non-empty hint list and check that it reaches the outgoing request unchanged, since the parameter's static type is now weaker.